The shared default font in MenuItem that body text is drawn with is named defaultBoldFont, but it is not necessarily bold. The name should say what the font is for, so that game code setting up fonts assigns the right one.

MenuItem keeps three static defaults: defaultFont, defaultBoldFont and defaultSmallFont. Each instance picks them up at construction. titleFont and itemFont start as defaultFont, and textFont starts as defaultBoldFont. So that static only ever feeds textFont. The name says "bold", yet the Midp setup assigns one plain BitmapFont built from Font.getDefaultFont() to all three. DCStrike assigns fonts[0] to it, which is not the font it loads from boldFont. The name misleads anyone wiring fonts.

I'm renaming it to defaultTextFont, which matches the textFont field it initialises, rather than adding an alias or changing which font each caller passes. Nothing changes at runtime. The field is package-private, and Midp and DCStrike both assign to it, so both have to be updated in step. I still need to search for any other references so the build stays clean. A compile is the main check. A simple test could confirm that a new MenuItem's textFont equals whatever is assigned to defaultTextFont.